The koin definition classes in the di package are private to their files, so nothing else in the module, such as module setup or tests, can reference them. UserAgentProvider also now belongs in the remote package, not core. The definitions should be module-visible and import it from its new location.

Today ServiceDefinition is a private class that implements Function1 from ParameterList to HttpNetworkClient. Its invoke resolves collaborators through the koin ModuleDefinition, including ConsoleLogger by its concrete type. The same private pattern is repeated across the sibling definitions in the package, such as ServicesFacadeDefinition, DataProviderDefinition and DataRepositoryDefinition. Because private limits each class to its own file, no module wiring or test in another file can construct them. The UserAgentProvider import also still points at ru.pelraro.portal.core, while the type now lives in ru.pelraro.portal.remote.

I am widening these classes to internal and not public. That lets the rest of the module reach them without adding them to any API outside the module. The invoke bodies stay as they are. Other files change alongside this one: the other definitions become internal, ServicesFacadeDefinition takes the new UserAgentProvider import, and AdService is now aliased from ru.pelraro.portal.h.ad.AdMailService. A test should construct ServiceDefinition from another file and check that invoke returns an HttpNetworkClient when koin can supply its dependencies. I still need to check that nothing else imports UserAgentProvider from core.